When a response body is not valid JSON (for example an HTML error page or plain text from a proxy or server), the token-refresh interceptor crashes the request instead of letting it through. Such responses should pass through untouched. The 401-in-body logout handling should keep working for proper JSON responses.

Right now the interceptor copies the response body and, if it is not empty, hands it straight to Gson as a BaseResponse. It then reads baseResponse.getError() with no null check. A body that is not JSON makes gson.fromJson throw, and that exception escapes the interceptor. Also, Gson can return null for some inputs that are not empty, such as the literal "null", and that leads to a NullPointerException on getError(). In both cases a response that has nothing to do with auth breaks the whole call.

My plan is to wrap only the parse in a try/catch on JsonParseException, log that the body is not JSON, and treat the result as absent. Then I'll add a null check on baseResponse before the existing getError() and "401" check. Catching JsonParseException covers JsonSyntaxException too. I'd rather not catch Exception broadly, so that real bugs still surface. Tests should cover an HTML body passing through unchanged, a "null" body causing no crash, and a JSON body with error code "401" still triggering the logout path when the user is logged in.